When a payment or notification popup appears while the app is open, its OK button sometimes does nothing, and the popup cannot be dismissed. This happens when the notification sound cannot be resolved or played, for example when no sound is available on the device. The popup should always close with OK, whether or not its sound plays.

Both popup paths in Application build a dialog, call show(), and then resolve a notification sound from the title with AppHelper.getNotificationSoundUri. They then get a Ringtone from RingtoneManager and call play(). Only after that do they attach the OK listener (DialogDismissListener for the alert, PopupDismissListener for the payment popup) and call ViewUtils.preventDoubleClick. If anything in the sound step throws, the catch block prints the stack trace and exits. One example is getRingtone returning null, so that r.play() throws a NullPointerException. The dialog is already showing, but OK never gets a listener, and the user is stuck with a popup that won't close.

The smallest fix is to wire up the OK button right after show() and before the sound code, in both places. I could wrap the sound in its own try/catch or null-check the ringtone. But the real point is that dismissal must never depend on audio, and putting the listener first guarantees that whatever the sound step does. The listener still has to come after show(), as the existing comment notes, so it goes between the two. A test should fire the payment popup under Robolectric, where no sound resolves. It should then check the payee name shown, click btnOk, and assert that the dialog is no longer showing.